Every analysis start test repeats the same setup before opening a screen. Each one builds a mock server dispatcher that answers one path with a canned body and 404s everything else, then starts the server, points the app at it and signs the member in. The duplication is noisy and easy to get subtly wrong. Each test should state only which path it answers and with what body.

In AnalysisHomeStartTest, the bio age test builds an anonymous Dispatcher. For any request path containing "/bioage" it returns a MockResponse with BIO_AGE, and for everything else it returns 404. The test then calls server.start(), HealthStart.useServer(server) and HealthStart.signIn(). The cardio, metabolic, muscles and details start tests repeat the same block, varying only the path fragment (the details test uses "/summary?") and the body. That is the whole need: one block duplicated across many test files.

HealthStart already holds useServer and signIn, so it is the natural home for the combined step. I'll add a function there that takes the server, a path fragment and a body, installs the dispatcher, starts the server, calls useServer and signs in. The order matters: the dispatcher is set before start, and useServer reads server.url, so start has to come before it. A lambda-based dispatcher parameter would be more general, but every caller answers exactly one path with a fixed body, so three plain arguments keep call sites short. Once the call replaces the block here, the Dispatcher, MockResponse and RecordedRequest imports become unused and should go, while MockWebServer stays. The existing assertions, such as the bio age reading "34", already pin the behaviour, so no new test is needed.